The video list screen needs to line up with the current binding and config APIs. At the moment it sets the ad flag through AppConfig and calls binding setters that the list layout binding probably no longer declares. The goal is a screen that builds again and, on open, still turns ads on and gives the layout its collect-list state and its list view model.

In onCreate, WNLSMVideoListActivity sets AppConfig.adEnabled to true. It then calls listBinding.setCollectListViewModel with the shared CollectListViewModel from APP.AppViewModels, and listBinding.setListViewModel with a ListViewModel taken from ViewModelProvider. The binding class that backs VideoListActivityBinding now has setListViewModel taking a CollectListViewModel and setPlayerViewModel taking a ListViewModel, both dispatched from setVariable. So the old calls either point at a method that probably no longer exists or pass the wrong type. The ad flag is also being switched across the other activities to config.ApiRequest.adEnabled.

The fix is to follow those signatures. videoState goes into setListViewModel and listViewModel goes into setPlayerViewModel, even though the names read oddly. Setting the ad flag moves to ApiRequest, which needs its import. Nothing else in onCreate changes: the toolbar setup, the shared-element transitions, and reading the video list from the "date" extra stay as they are. I still need to check whether the layout XML expressions refer to these variables under the new names. A test should confirm that the activity starts, that the binding gets both view models with the right types, and that ApiRequest.adEnabled is true afterwards.